The frame editing screen has names that mislead anyone maintaining it. The field that holds the full-screen frame chooser is called an unlock dialog, though a separate confirmation dialog handles unlocking. There is a helper suffixed "2" with no sibling, `false!!` where a plain boolean belongs, a bitmap variable named with the backtick-escaped `is`, throwaway temporaries, a dead assignment, and unused lambda parameters. Related screens have similar problems, such as a method named for banner ads that builds the camera file Uri. Please clean these up so the code reads as what it does, without changing any behaviour.

The activity keeps a field `unlockDialog`, but it is assigned from `dialogBuilder?.create()` in the click handler that fills the RecyclerView with a `GalleryImagesAdapter`, stretches the window to MATCH_PARENT and wires the cancel button. That is the frame chooser. The real unlock prompt is a local built inside `showUnlockDialog`. The comment there even has to explain that "Cancel closes the chooser dialog held in unlockDialog", which shows the name is wrong. I'll rename the field to `frameChooserDialog` everywhere it appears. That covers the cancel listener, the create/show sequence, the LayoutParams copy, `onUserUpdated` (which dismisses the chooser before applying an unlocked frame), and the positive button in `showUnlockDialog`, which must still close the chooser before showing the rewarded ad. With the rename in place the comment can simply say that Cancel closes the chooser dialog.

Inside `showUnlockDialog` and `showWallpaperDialog` I'll rename `myAlertDialog` to `builder`, since that is what it is. The unlock dialog's local `dialogSingleChoice` becomes `dialog`, matching the pattern `showRateDialog` and `showErrorDialog` already use. The lambda parameters `dialog, which` are unused, and one of them would now shadow the local `dialog`. That shadowing would be a real trap, because the negative button calls `dialog?.dismiss()` and must reach the captured local, not the lambda parameter. Using `_, _` removes the clash and the unused-parameter warnings in one move.

`removeControls2` has no `removeControls` beside it, and its own log lines already say "removeControls()". I'll drop the suffix and update all four callers: the delayed handler in `scheduleWorkAfterDelay`, save, share and set-wallpaper. `false!!` on a non-null Boolean literal is a no-op assertion that only produces a warning, so each occurrence becomes `false`. In `loadRewardedAd` and `showRewardedAd` the temporaries `isRewardedAdLoaded` and `rewarded` add nothing, so I'll inline the `isLoaded` checks. The logic stays the same: load if not already loaded, show if loaded, otherwise reload and show the error dialog. In the camera branch of `onActivityResult`, the backtick `is` becomes `bitmap`. The early return on IOException still leaves the current photo untouched. In the save path, `imagePath = "no"` is overwritten on the very next statement, so it can go.

The same kind of cleanup applies outside this file. In MainActivity, `loadBannerAd` builds the camera Uri, so I'll rename it to `createCameraImageUri` and update `openCamera`, which stores the result in `AdRequests.cameraUri`; I still need to search for any other callers. In CrossPromoActivity, `isItOneWeek` guards a 24-hour check and `at60Hours` is 60 days, so both names are wrong. The fully qualified `android.app.AlertDialog.Builder` and `android.support.v7.widget.ShareActionProvider` can be shortened if the file imports the matching types. That needs confirming, because if `AlertDialog` resolves to the appcompat class, the builder type changes along with the name. The adapters' `holder1` and MediaHelper's swapped `fileName`/`fileName2` and `mssg` get clearer names. The `toString()` calls on values that are already strings can be dropped there.

I won't restructure any of the logic while doing this. Each change is a rename, an inlined temporary, or the removal of a dead assignment, so the effect is easy to review line by line.

There is little new behaviour to test, so checks should pin down what must not move. Tapping an unlocked frame applies it and closes the chooser. Tapping a locked frame opens the unlock prompt, and Okay closes both dialogs and shows the ad or the error dialog. Cancel on the prompt leaves the chooser open. Save, share and set-wallpaper still hide the sticker controls, and the camera flow still loads the captured image.